In BatteryReceiver, the battery level from the broadcast is read into one variable and then copied into a second one. The charge calculation uses one copy and other code uses the other. This is pure clutter. Tidy it to a single variable with no change to what the user sees.

Right now onReceive reads EXTRA_LEVEL with a default of -1 into batteryLevel and then copies it straight into level. After that, the charge in mAh is computed from batteryLevel, while the rest of the method presumably uses level. The two never differ, so the second name only makes a reader wonder whether one of them gets adjusted somewhere. I keep level as the single name because the later code probably already uses it. That means only the charge line has to change, which keeps the edit small. I still need to check that nothing else in the method reads batteryLevel before I drop it.

This is a cleanup, so behaviour has to stay exactly the same. The level is still treated as a percent, EXTRA_SCALE is still not read, and a missing extra still gives -1 and negative estimates. The comment already describes that, and I leave it as it is here. A test should check that 50 percent of 3000 mAh still gives a charge of 1500.0.